Error reporting in TestsSpelling and the other test screens (TestsTranslation, TestsQuestion, TestsBase, TestsWord) passes message codes like "Mes009" as bare string literals to Global.addError. A typo in one of these strings compiles cleanly and quietly reports the wrong or an unknown message. The codes should be checked by the compiler and used the same way in every test screen.

Right now every catch block in TestsSpelling calls Global.addError with a literal such as "Mes009", "Mes012", "Mes006", "Mes010", "Mes013" or "Mes004". The sibling test classes follow the same pattern, and TestsBase also uses "Mes007" and "Mes008". Nothing ties these strings to a defined set, so a misspelled code is caught only when someone reads the error log. I'm switching each call to a named reference on a Mes holder, for example Mes.Mes009, so an unknown code fails to compile. A local constant per class would be the obvious alternative, but it would spread the definitions across files, and one shared holder keeps every code in a single place.

Mes needs an entry for every code used here, including Mes004 and Mes006, which probably appear only in this file. I still need to check whether Global.addError takes a String, and whether Mes entries are string constants or an enum that would need a new overload. If they are strings, their values should equal the old literals so the logged text stays the same. A test should show that each Mes entry logs the same code its literal did, and that no literal "Mes…" argument remains in these classes.